The order screens cannot load their data. There is no way to fetch the general order list, the appointment order list, or the execution log of a single order, so these screens stay empty. The order API needs calls for all three, filterable by status, shops, positions and time range, so that the lists and the count line show real orders.

Right now OrderService only covers dry-cleaning work: order counts, binding a clothes bag, and the related calls. Nothing in it lists ordinary orders, appointment orders, or an order's execution log. The appointment order screen's view model is starting to page through appointment orders, filtered by appointment state, selected shops and a start/end time. It also fills the "共N笔订单" count line from the total. It has no endpoint to call.

I'll follow the interface's existing pattern: suspend POST functions that take a RequestBody built by ApiRepository.createRequestBody from a map. Paged results come back as ResponseWrapper<ResponseList<OrderListEntity>>, so total and the items work with the existing paging helpers. Both list calls can share OrderListEntity. The execution log returns a plain List<OrderExecutiveLoggingEntity> keyed by orderNo. Optional filters such as appointmentState can be null for "全部"; I still need to check whether the request body builder drops null values or sends them as JSON null. A test should check that each request hits the right path and that a ResponseList total is parsed. The two entity classes need to exist.